The case detail screen still wraps and unwraps its `Case` through the project's own `parcel.ParcelUtils` helper. Other screens are moving to the standard Parceler library, `org.parceler.Parcels`, for passing model objects between screens. Until this screen does the same, the codebase uses two serialization paths at once, and the old helper can't be retired. The wanted outcome is that case detail passes and restores its case through Parceler. Launching it, opening a case, and viewing case comments should all behave exactly as they do now.

At present `CaseDetailActivity` calls `ParcelUtils.wrap` in `launch` to put the case under the "case" extra. It then calls `ParcelUtils.unwrap` in three places. Two are in the action handling, for action 29, which sets the "Case #%s" title, and for the comments branch, which builds `CaseCommentsFragment`. The third is where `getIntent()` is read when it has a "case" extra. All four go through the same homegrown helper, so this file depends on `parcel.ParcelUtils` existing.

The cleanest route is to swap the import for `org.parceler.Parcels` and use `Parcels.wrap` and `Parcels.unwrap`, whose names match the current calls one for one. Replacing the helper with a local shim would keep the old dependency alive, and the point is to drop it. Wrapping and unwrapping have to change together. A parcelable produced by one mechanism probably can't be read by the other, so any producer of the "case" extra elsewhere needs checking too. That likely includes whatever fills the bundle for actions 29 and the comments action, and perhaps `CaseCommentsFragment.newInstance`. `Case` also probably needs to be a Parceler-annotated type, which I still need to confirm.

The null checks on `bundle` and `hasExtra("case")` stay as they are. A test should launch the screen with a case, check that the title reads "Case #" followed by its number, and confirm the comments fragment receives the same case after the round trip.